The condition explanation content, which lists why confidence in a weather condition is low, does not compile. The loop over the sorted reasons and the text-style lookup for each reason's label fail type checking. The screen should build again and show each reason in a stable sorted order, using the typography style from the theme, so the explanation can ship.

In the reasons loop, the code passes the reasons Set to CollectionUtils.sortedBy with a ComparatorByDuration and casts the result to List<ConfidenceIssue>. That cast does not hold up against sortedBy's generic signature. The better fix is to give sortedBy an explicit type witness of ConfidenceIssue and let its own return type drive the loop, not to add another unchecked cast. The sorting stays as it is, so the display order still does not depend on the Set's iteration order. For the label, the code reads field l of the xg4 it gets from currentComposer.consume(LocalColors2.LOCAL_TEXT_STYLES) and assigns it straight to a Color2. That value is probably not itself a Color2, so I need to wrap it in new Color2(...) before passing it to TextComposable.text.

Other code has to change as well. LocalColors2 needs a LOCAL_TEXT_STYLES key that reads the material typography styles (zg4.a) as xg4. WeatherHelpers gains alternativesOf, which returns an empty list when there is no report. I should still check that Color2 has a constructor accepting that field's type. A test should pin down that the reasons render in comparator order whatever the Set's iteration order is, and that the label uses the theme's style.